The sentence-examples screen (Cumle03cumleOrnekleri) no longer matches the shared Hece03 layout binding or the ActivityHelper package, which now lives under the app's own helper package. Other screens that share this layout are being moved to the current names as well. This screen needs to build against the current binding and helper so that it keeps its title, page counter, hidden middle button and previous/next navigation.

Today this activity imports ActivityHelper from util and reaches into Hece03Binding through toolbarLayout and buttonsLayout. It calls ActivityHelper.setUp on targetView with 3, hides bottomView with INVISIBLE, and wires rulesButton and gameButton. Hece03ornekler, which uses the same Hece03Binding, is moving to binding.toolbar and binding.navigation. It calls ActivityHelper.setQuestionCounter(binding.navigation.styledView, 3), hides navigation.middleButton, and uses previousButton and nextButton. The game screens are moving to com.ny.okumayazmaogreniyorum.helper.ActivityHelper too. So this file has to follow the same names, or it will stop compiling against the shared layout and helper.

The behaviour stays the same. The counter still gets 3. The middle button is still hidden with INVISIBLE rather than GONE, so the previous and next buttons keep their positions. Previous still opens Cumle02cumleninKurallari and next still opens Cumle04cumleMidirOyunu, each leaving this screen on the back stack. The toolbar title still comes from R.string.ornekler. I won't add a shared base class or restructure the screen. I'll only match what the sibling activity does. Any other screen that still uses the old binding ids or the util import also needs a look. A simple UI check should confirm that the title shows, that index 3 is marked, that the middle slot is empty but keeps its space, and that both buttons open the right activities.